In the toy alarm list, the on/off switch of an alarm row only shows the right state when the alarm repeats every day. Alarms with specific weekdays, or with no repeat, show a stale or default switch. Users need every row's switch to match the alarm's actual enabled state.

In the alarm list activity, each row's string is split into fields. str[0] is the enabled flag and str[2] is the seven-day repeat mask. v2_ck_alarm.setChecked is only called inside the branch where str[2] equals "1111111", and the comment says so outright. In every other branch the checkbox keeps whatever state it had before. With recycled row views that is probably the previous row's state, or else the default.

The fix is to move the str[0] check out in front of the day-mask branch, so it runs for every row. I could copy it into the else branch instead, but that would duplicate logic that has nothing to do with the days. The test should use an alarm with specific days (07:30, including Monday) and check that its switch is checked. It should then click the switch and wait for toy.alarms[1] to start with "0:", which shows the disabled state was sent. Last, it should confirm the switch now reads unchecked, which means the redraw also sets the state correctly.